The HTML summary text view passes the bare number 63 as its `Html.fromHtml` flag, and a reader cannot tell what that number means. The call should name the framework's compact mode so the intended block spacing is readable, while the rendered output stays exactly the same.

Today `HtmlTextViewFactory` builds a `TextView`, parses `this.summary` with `Html.fromHtml(this.summary, 63)`, and then sets line spacing, text size and `LinkMovementMethod`. The comment explains that 63 combines all the `FROM_HTML_SEPARATOR_LINE_BREAK_*` flags, so each block element ends with a single line break. That explanation only exists because the number is opaque. The framework already has a named constant for this combination, `Html.FROM_HTML_MODE_COMPACT`. Using it makes the intent clear at the call site and protects against someone later "tidying" the literal into the wrong value.

I could instead OR together the individual separator flags. That is longer and easy to get incomplete, and the named mode constant states the intent directly. The constant should equal 63, so behaviour does not change. I'll still adjust the comment to refer to the constant. Nothing else in the factory needs to change. A rendering test could check that a summary with two paragraphs comes out separated by a single newline, not a blank line, and that anchors still produce clickable spans.